RecordHolder stores its ConfigInfo in a field called item, reached through getItem and setItem. The name says nothing about what the object is, which makes callers harder to read. The holder should name this value after what it actually holds, a configuration.

RecordHolder keeps a TextRecord, a ConfigInfo and a list of entries. The ConfigInfo sits in a field named item and is exposed through getItem and setItem. Next to getRecord and getEntries, "item" is the one name that hides its meaning. This pass is renaming unclear fields elsewhere too: LogUploader is swapping currentTime, sessionDuration and initialized for lastStopTime, pauseDuration and newSession. So I'm renaming the field to config and the accessors to getConfig and setConfig, matching the type. I'm not keeping getItem as a deprecated alias. The constructor is package-private, which suggests the holder is internal, so a clean rename is probably fine. I still need to confirm that before dropping the old names.

While I'm in the file I'm removing the explicit super() call from the constructor. It does nothing. Behaviour stays the same: the entries list is still stored by reference, as its comment says. Every caller of getItem and setItem has to move to the new names. Any reflection or serialization that keys on the property name "item" still needs a look. No new test logic is needed. An existing round-trip test should now call setConfig and then getConfig and get the same instance back.